When a user long-presses a collected cooperation entry and confirms un-collecting it, the list sometimes drops the wrong row or crashes. A normal click can also fire after the long-press. The row the user acted on should be the one that disappears, and the long-press should not also act as a click. The employ list has the same problem and needs the same fix.

The long-click listener in CooperationAdapter opens a confirmation dialog. When the delete-collect request finishes, onDeleteCollectResult calls items.remove(position), using the position captured when the row was bound. The callback runs asynchronously, so by then the list may have changed, for example after another deletion. The captured index can then point at a different entry or past the end. I'll remove the bound entry, indexRes, by object instead. That stays correct no matter how the list has shifted. If the entry is already gone, it quietly does nothing instead of throwing. It relies on equals, so with duplicate entries it removes the first equal one. The listener also returns false, which leaves the long-press unconsumed so a click can follow. I'll return true.

EmployAdapter has the same pattern and needs the same two changes: remove employ by object and return true. A test should delete two rows in quick succession and check that exactly those entries are gone. It should also check that a long-press does not trigger the row's click action.